The photo helper launches the camera with request code 108, the gallery picker with 109 and the in-app album picker with 166. These numbers are written inline. The screens that receive the results match on the same numbers, and those are typed separately in each screen. If any copy drifts, a result gets dropped without a trace, and a reader cannot tell which flow a given number belongs to. The camera, gallery and album launches should use the same named, shared request codes that the receiving screens check. The numeric values should stay the same.

Right now TakePhotoHelper passes 108 to TakePhotosUtility.takePhotoAndSaveToLocal on two paths: the permission-granted path and the branch for devices below Android M. It passes 109 when it starts the gallery intent and 166 when it starts AlbumActivity. EditUserInfoActivity checks 108 and 109 in onActivityResult, AddReportPresenterImpl switches on 166 and 108, and ChatActivity switches on 166. Nothing links these literals to one another. The bug risk is plain duplication, and the code does not say what each number means.

RequestOrResultCodeConstant in the communication support package is the shared home for request codes, and the receiving screens are moving to it too. I'll use REQUESTCODE_CAMERA, REQUESTCODE_GALLERY and REQUSETCODE_SELECTIMAGE there, and keep the misspelling in the last name because callers refer to it by that name. I prefer one project-wide constants class over private constants inside TakePhotoHelper. The codes cross class boundaries: a helper launches the activity and an activity or presenter consumes the result. Local constants would just move the duplication somewhere else. Because ChatActivity uses these codes in switch cases, they probably need to be compile-time constants. I still need to check that.

The main thing to confirm is that each constant still equals the old literal: 108 for camera, 109 for gallery and 166 for album selection. Other screens may still compare against raw numbers, and those must keep matching. Both camera call sites need the same constant, the M-gated one and the legacy one. A useful test launches each of the three flows and checks that the request code reaching onActivityResult matches the constant the receiver tests against. It should also check that the constants hold those three values.